The group post card and the guest profile menu both build their click callbacks from one shared name, but they need different shapes: a one-argument callback holding a Context versus a no-argument callback also holding menu state. The card's admin and delete callbacks should get a type that matches how the card uses them.

In ListItemContent the card remembers two callbacks, admin and delete, by calling ContextAction(context, 0) and ContextAction(context, 1) and casting the result to Function1. ProfileComposable uses the same name with three arguments, ContextAction(ctx, menuState, 5 or 6), and casts it to Function0. One class cannot cleanly be both a Context-only Function1 and a Context-plus-state Function0. I could widen a single class to fit both, but that mixes unrelated kinds and arities. Instead I give the card its own one-argument type, ContextAction2, holding the Context and the kind. The profile screen gets its own no-argument type, ContextAction3. The remember logic stays as it is: a new callback is created only when changedInstance(context) reports a change or the slot is empty.

What either action really does is not described in the project, so invoking one throws an IllegalStateException that names the kind, rather than guessing. Any other call sites of ContextAction still need a look. A test should check that the card's callbacks are Function1, keep the same context with kind 0 for admin and 1 for delete, and that invoking one throws with a message naming its kind.